When a preview image finishes loading in the mail resources, it is shown and kept locally but never stored in the shared default image cache. The code only looks up a cache by the preview's key and throws the result away. So every later load misses the cache and downloads again. Loaded previews should go into the default cache. This code also needs to keep building against the reworked connection-aware loader and image command.

In `OnImageLoadedObserver.onDone`, a non-null drawable builds a `PreviewSource` for the URL. It then calls `getCacheForLogin(loadTask.getKey())` on the default cache and ignores the return value. Nothing is ever written. The fix is to call `addBitmapToCache(loadTask.getKey(), drawable)` on the default cache, reached through `ImageLoaderRepository.from(mContext)`. I write to the cache before `mDrawables.put` and before notifying observers, as the existing comment requires. A null drawable still returns silently, so failed loads are neither cached nor reported.

Two other changes come with this. The result type is now `LoadImageCommand.LoadImageResult`, so the observer's generic type and `onDone` signature change. The loader builder now takes `whenQuality(ConnectionQuality.GOOD, callable)` and is run with `load()`. `load()` runs the chosen task on the calling thread. With no `otherwise` task, a connection worse than GOOD or UNKNOWN runs nothing, which matches the comment that the callable is only for GOOD. It probably needs a check that the caller is not on the main thread. A test should pin down that a non-null result lands in the default cache under the preview key, and that a null result leaves the cache untouched.